In the chat mention (tag) menu, tapping a user suggestion can report the wrong user, or fail outright, if the filtered suggestion list changes between binding a row and the tap. A tap should always mention the user displayed on the row that was tapped.

In `ChatTagMenuAdapter`'s bind logic, the click listener on `viewHolder.itemView` reads `filtredList[position]` only when the click happens. `position` is captured at bind time, but `filtredList` is read at click time. If the filter result is swapped while typing and no rebind has run yet, the tap resolves against the new list. It then passes another user's id and name to `userClickListener.onUserClick`, or goes out of range if the new list is shorter. The existing comment already admits this only works as long as the list is not swapped first.

I'll take the `filtredList[position]` pair once at bind time, into a local value. The listener then reads `.first` and `.second` from that pair, so it reports exactly what the row shows. Looking the row up again with `holder.adapterPosition` is the other option, but it still reads whatever list is current and may return `NO_POSITION`. Capturing the bound item needs no bounds handling. A test should bind a row, replace `filtredList` with a shorter or reordered list without rebinding, click the row, and check that `onUserClick` receives the originally bound id and name.